The weather forecast screen has controls, such as its refresh button, that react to finger touches rather than clicks. The Robolectric tests cannot operate them today. Tests need a way to tap such a view so the forecast behaviour, including refresh, can be checked end to end.

AppTestBase already gives tests helpers for picking menu rows, reading row text and idling the looper. Anything that clicks assumes the view has an OnClickListener. Some views on the forecast screen, the refresh control in particular, probably act on touch events instead, so performClick does nothing and a test cannot press them. The coming forecast test taps page().findViewById(R.id.refresh) and then expects a second conditions request to reach the stub server.

I will add a small protected helper that simulates a finger tap. It takes the uptime clock once, then dispatches an ACTION_DOWN at (5, 5) followed by an ACTION_UP 50 ms later at the same point. Then it idles for 100 ms so any resulting work and network callbacks can run. Using dispatchTouchEvent on the view itself, rather than on the activity, keeps the event aimed at that control. Swipes are a different gesture that the activity handles, so they stay in the test class. The test should pin down that one tap on refresh triggers exactly one more fetch.